The pension disposable-income dialog, BestimmungVARenten, still has misspelled identifiers. The field for the partner-income horizontal line is named "einkommne…" when it should be "einkommen…". The two GridBagConstraints locals for the proposal buttons say "Vorschalg" when they should say "Vorschlag". The same typos sit in the matching code of the sibling earnings dialog. Anyone who searches for these names misses them, and they make the two dialogs harder to compare. Please correct the spellings everywhere they occur. No behaviour, layout or component name should change.

Right now BestimmungVARenten keeps the partner-income horizontal line in a private field called einkommnePartnerHorizontalLine. The letters "n" and "e" are swapped. The getter getEinkommenPartnerHorizontalLine is already spelled correctly, so the field and its getter don't match. The getter creates the IFLine lazily, gives it the component name "line1", and returns it. Further down, in the method that fills ivjJPanelFixkostenmethode, two local GridBagConstraints are named constraintsVorschalgVariableKosten and constraintsVorschalgFixkosten. They position the variable-cost and fixed-cost proposal buttons at row 6, columns 1 and 5, each three cells wide, anchored WEST, with insets (0, 3, 5, 0). Nothing is broken. The names are just misspelled, and that hurts grep and readability, especially next to the correctly spelled einkommenPartnerVerticalArrow.

The fix is a plain rename. The field becomes einkommenPartnerHorizontalLine and the two locals use "Vorschlag". I am deliberately not touching the string "line1". It is a component name, not a Java identifier, and something may look it up at runtime, so changing it would go beyond a spelling fix. I also leave every constraint value as it is.

Scope is the main thing to watch. The field is private, so it can't be referenced outside this class. Inside the class, though, I need to catch every use, not only the getter. The safest approach is an IDE rename or a search for "einkommne" across the file, followed by a compile. The locals live only in that one panel-building method. BestimmungVAErwerb has the same typos: a combined field declaration einkommnePartnerHorizontalLine, fixkostenHorizontalLine, plus the same two Vorschalg locals. It gets the same rename so the two dialogs stay parallel. In that file the buttons sit at gridy 7 and there is an explanatory comment, and I keep both unchanged. It is probably worth a project-wide search for "einkommne" and "Vorschalg" in case other dialogs copied the pattern. Anything that accesses the field reflectively by name would need a look too, but I don't expect that for a private Swing field.

There are no real edge cases, because behaviour doesn't change. The only risk is a missed occurrence, and that would fail to compile rather than fail quietly. The one subtle case would be a leftover local shadowing the field, and renaming everything together avoids it.

For tests, a behavioural test adds little. A clean compile is the main check. If there is a UI test for this dialog, it should confirm two things. The partner-income line is still found by the name "line1". Both proposal buttons still land at the same grid positions in ivjJPanelFixkostenmethode, row 6 here and row 7 in the earnings dialog, with unchanged width and anchor.